The logging level constants are being renamed across the codebase, from names like DEBUG_LEVEL and ERROR_LEVEL to the plain DEBUG, ERROR and INFO. ListWidget still guards its log calls with the old suffixed names, so it falls out of step with the rest of the code. It should use the new level names so the project builds consistently against the updated LogLevel.

ListWidget checks Logger.isEnabled with LogLevel.DEBUG_LEVEL before it logs that a loaded item is being unloaded because it was disposed in the current list. It checks with LogLevel.ERROR_LEVEL before logging a "Clone Error" in three places where cloning baseCursor into an ItemCursor throws CloneNotSupportedException. Other classes in the same sweep, such as RecoveryController, CtlInfoProperty, DeviceRecoverySm and ConManagerTask, are moving to LogLevel.DEBUG, ERROR and INFO. If the old names go away, this file stops compiling. I could leave aliases in LogLevel, but the rest of the code is being migrated to the plain names, so keeping two spellings would only prolong the inconsistency. I'm updating the references directly.

The change here is purely a rename. The guarded calls, Logger.instance.debug and Logger.instance.error, already use the short method names, so unlike DeviceRecoverySm's logError or logTrace calls, nothing else in this file needs adjusting. Each guard keeps the same level it had: debug stays debug, error stays error, and no message text changes. I still need to search the other files, which may not all appear in this sweep, for remaining *_LEVEL uses. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that the clone-failure and unload paths still log at the same levels.